Two sets of chamber screens render wrong on a normal phone-sized display. The social groups information entry form comes up showing its success/result view, so the form fields such as the address entry are hidden or collapsed. The holiday poster screen and the V3 social organization directory join screen do not put their navigation bar at the very top, so something else renders above it. Users need to fill in the form and reach the back/title bar where they expect it. Both should render correctly, and regression checks should keep them that way.

The layout test class already opens chamber activities under Robolectric. It routes through ChamberRouteUtils so each activity gets the intent extras it expects, then inflates it with the open helper and checks geometry. The nearby invite search test works this way: under a fixed screen qualifier it checks that the sv view ends at or above arl_root's top. I want the same style of check for the three broken screens, so a layout regression shows up as a failing assertion and not as a bug someone reports later.

For ChamberEnterSocialGroupsInformationActivity, the symptom is that the success view (orv) is what the user sees, not the form. The cause is probably in the layout resource or in how the view's initial visibility is set, and I still need to look at that and fix it there. The test should pin down the user-visible contract, not the mechanism. The ecv_address field must be shown and have a height greater than zero, since visibility alone would pass for a collapsed field. The orv view must not be shown. I'll launch it through goChamberEnterSocialGroupsInformationActivity with an empty ChamberEnterBasicInformationInfo. That is the minimal valid input, and it should still give the blank form, not a result state.

For ChamberHolidayPosterActivity and ChamberSocialOrganizationDirectoryJoinActivityV3, the check is simply that nbv_bar's top is 0. That captures "the nav bar comes first" without fixing heights or the order of other children, which may change for unrelated reasons. The poster route takes a JSON string, and "{}" is the smallest input that should still inflate the screen. The V3 join route takes a boolean, and false is the ordinary path. If the true branch changes the layout, it may need its own case later. Both checks can live in one test since they assert the same property.

Both new tests use the w360dp-h640dp qualifier, matching the existing layout tests, so the results reflect a typical phone and not Robolectric's default screen. The imports needed are the three activity classes and ChamberEnterBasicInformationInfo. The actual fixes are probably in layout resources and not in Java code, so I need to check which XML files own ecv_address, orv and nbv_bar for these screens. I also need to confirm that the open helper finishes layout so getTop and getHeight hold real values.